The address screen's view interface still uses the old show/reset naming, while other screens' views now get onError and on…Loaded style callbacks. The address presenter should call the address view's methods by their new names, so the screens follow one convention and still compile.

AddressPresenter calls showError on the AddressView in both failure branches: once with String.valueOf of the message, once with the detail. It calls showPincodeResult with the pincode response and resetView from refreshView. The AddressView methods are being renamed to onError, onPincodesLoaded and submitForm, so these calls have to follow. I keep this to a plain rename at each call site. The null checks on getView, the choice between message and detail, and the String.valueOf that turns a null msg into "null" all stay as they are. I do not merge the two failure branches into one helper like the new presenters have, because that would make this more than a rename.

Other code has to move with it. CreateAccountCallback calls showCreateAccountError and showCreateAccountSuccess, which become onAccountError and onAccountCreated. Every AddressView implementer probably needs its overrides renamed too. refreshView now calls a method named submitForm, so the implementer's behaviour behind that name still needs a look. A test should attach a mock view and check that each presenter path (failure, pincode success, refreshView) invokes the renamed method with the same argument as before.